The request-list screen and the "my pets" list screen show the same request card: picture, pet type and count, status, highest, lowest and latest price, number of bids, and how long ago the request was made. Each screen fills these fields with its own copy of the logic, written in different styles. Any fix or wording change has to be made twice, and the two copies can drift apart. I want one shared way to fill the card's common fields so that both screens always show them the same way. Each screen keeps only what is its own, such as the route in the list title.

Right now `MainListFragment.onBindData` fills the whole card inline. It picks the picture from `getFpic1`, falls back to `getFpic2`, then `getFpic3`, then "demo.jpg", and loads it with `Utils.GetWWWUrl2`. It builds the type line from `getFclasses().trim()`, adding the count plus "只" only when `getFcount()` is above 1. It maps `getFstatus()` through a local `STATUS` array, returning "未知" outside 0 to 4. It clamps the three prices to a minimum of 0 with `Math.max` and shows the bid count. It turns the minutes since `getFcreatedate()` into "刚刚", minutes, hours, days, months or years. `MyBabyListFragment` does the same work with nested ifs, an if-chain for status, and `intValue()` comparisons for prices. The output matches, but it is a second copy of the code.

I'll keep one copy, a static helper on `MyBabyListFragment` (something like `bindCard(holder, model)`), and have `MainListFragment` call it. A standalone utility class would also work. But the card layout ids are the ones both adapters already use, and a static method on the fragment that owns the card is the smallest step. The helper has to be static because `MainListFragment` calls it with no instance. Each screen then layers its own changes on top. `MainListFragment` sets `requestlit_tv_name` to the name plus the "begin → end" cities after the shared call, so its title wins over anything the helper might set there. It also still blanks the edit and cancel buttons and wires the click that opens `MyChuJiaFragment`. `MyBabyListFragment` still reads `getFstatus()` after the shared call, probably for its own button handling, and that part needs a look when I move its code.

Once the shared path is in, `MainListFragment` no longer needs its `STATUS` array or the `Utils` import. The bucket edges must stay exactly 1, 60, 1440, 43200 and 525600 minutes. An empty picture name must keep falling through all three fields to "demo.jpg". Negative prices must show as 0. Any status outside 0 to 4 must show "未知". Both old versions would throw on a null picture name or null price, and I won't claim the helper fixes that unless I add null checks on purpose.

A test should bind the same `RequestListBean` through both adapters and check that the card fields come out identical: the picture fallback order, the type text with and without a count above 1, each status value and an out-of-range one, negative prices shown as 0, and one value in each time bucket. It should also check that the main list's name field still ends up with the route text.